Several parts of SoulSdk are hard to read because names don't match what they hold. The certificate fingerprint routine calls its SHA-1 result a public key. The ad entry points take parameters named after game concepts even though they carry ad unit IDs and placement names. The privacy policy dialog passes a bare number for the publish area. A few getters keep throwaway locals. I want these cleaned up so the code reads truthfully, with no change in what the SDK does or reports to the game script.

The signature helper runs the certificate bytes through SHA1 and stores the digest in a variable called publicKey. It then builds an uppercase hex string, masking each byte with 0xFF and padding single digits. The value is a hash, not a key, so I'll rename it to hash. The loop bound, masking and padding stay exactly as they are, so the 40-character output doesn't move. initAds takes advertMin and advertGame and passes them straight to SoulAd's initAds with an empty third argument. Those names say nothing about what the strings are. I'm reading them as the reward unit and the interstitial unit, in that order, but I should confirm the order against SoulAd before settling on rewardUnitId and interstitialUnitId. playReward and playInters take a parameter named game that is passed through as the ad placement, so adPos fits better.

Parameter names on public static methods are not part of how the Cocos side reaches them. The JNI bridge looks them up by class, method name and signature, so renaming parameters doesn't break callers. I'm leaving cancelWork alone. Its game parameter is unused and the body is empty, and giving it a meaning is a separate decision.

getPrice and getCountry each store a value in a local and return it on the next line. I'll return the expression directly. The comment in getCountry about an empty region still applies and stays. For the policy dialog, setPublishArea(2) is a magic number. EwPolicySDK probably exposes a named constant for the overseas Google Play area, GP_OVERSEAS. The edge case is that the constant must equal 2, or the dialog's content changes silently, so I need to check its value in the SDK before swapping it in.

The same kind of cleanup fits the neighbouring classes, and I'll do them together. SoulAuth has redundant GetTokenResult casts, a token variable misleadingly named uid, and a throwaway client local. SoulEvnt has a length variable named adgroPLen that actually measures fbInstallReferrer. The test headers cite issue numbers that mean nothing on their own. No test should need new assertions. The existing pay and sign-in tests going through SoulSdk should pass unchanged. If there's an easy place for it, one check worth pinning is that the signature helper still yields a 40-character uppercase hex string for a known certificate.